The food list screen's code is harder to read than it needs to be. The variable that remembers the previous row's month has an unclear name, `monthoido`. The list item click handler calls the clicked row's index `arg2`. The scroll listener compares the scroll state against a bare `2`, and a comment has to explain that this means fling. Anyone who maintains this screen has to decode these before they can trust the month-header logic or the image-loading pause. Please make the code say what it means on its own. Behaviour must stay exactly the same.

Right now the list builder walks the cursor and keeps `monthoido`, which starts at 0. A row is marked first (it gets a header) when its `month_id` differs from the stored value, and the stored value is then updated. So the first row gets a header unless its month_id is 0. The click listener reads `myInfolist.get(arg2).getid()` and passes it as "id" to Page_CookMethod. The scroll listener pauses `imgworker` when `scrollState == 2` and resumes it otherwise. Nothing is broken. The problem is that the meaning sits in comments instead of in the code.

I'll rename `monthoido` to `prevMonthId` and `arg2` to `position`. I'll also compare against `AbsListView.OnScrollListener.SCROLL_STATE_FLING` instead of 2, and drop the part of the comment that only explained the number. The constant is a compile-time int with the same value, so the behaviour is identical. The existing comment about headers (first row gets one unless month_id is 0, and 6, 6, 8 gives true, false, true) still holds word for word, so I keep it. I'm deliberately not touching the starting value of 0 or the repeated `getColumnIndex` lookups. Changing either would alter or risk behaviour, and this is a readability pass. `arg0`, `arg1` and `arg3` keep their names because they stay unused. Related screens get the same treatment in the same pass: Page_Xuexing uses the portrait constant and names its back button clearly, and Fragment_menu uses `Context.MODE_PRIVATE` with clearer prefs and editor names.

Since behaviour is meant to stay the same, a test should pin down a few things. Month ids 6, 6, 8 should still produce header flags true, false, true, and a leading month_id of 0 should give no header. A click on position n should still send the id of the nth item. Fling should set pause to true, and both idle and touch-scroll should set it to false.